The codebase refers to the AndroidAnnotations and Gson library types through short, meaningless names like c_2, a_2 and method a(...). Nobody can tell what the code depends on or what it does. References should use the libraries' real, readable type and method names.

In DataComponent.getInstance, the singleton is built inside a scope swap. The current injector is saved by calling c_2.a((c_2) null), then DataComponent is constructed and initSettings runs, and finally c_2.a(cookie) restores the saved injector. The import org.a.a.c.c_2 hides that this is the AndroidAnnotations notifier. Its static a is really the call that replaces the current notifier and returns the previous one. I am changing the import to OnViewChangedNotifier and the calls to replaceNotifier, keeping the null cast so the overload stays unambiguous.

The control flow has to stay the same: clear, construct, init, restore, and only when instance is null. This has to move together with the other files that use these types. NoteActivity_, NoteFragment and the Gson entity annotations switch to HasViews, OnViewChangedListener, Expose and SerializedName. If any reference is left on the old names, the build breaks. A test should confirm that getInstance returns the same instance each time and that the previous notifier is restored afterwards.